The club and agency filters feature does not compile. Its toFilter builds a ClubAndAgencyFilterEntity with a named argument that the entity's constructor does not accept. The feature's own nested types are also probably unresolved where the class refers to them. The same breakage hits the vacancy and tournament filter features. The filter screens need to build again with no change in behaviour.

Today toFilter in the club and agency feature passes `disciplineSlug = disciplineSlug` to ClubAndAgencyFilterEntity. The entity's parameter is spelled disciplineSlag, so the call fails. The vacancy and tournament features make the same call against their entities. The class also uses Wish, Effect, State and News unqualified. Kotlin probably does not resolve nested classes in the class header, such as the supertype's type arguments, so I import the nested types explicitly from ClubAndAgencyFiltersFeature.

The spelling disciplineSlag is unclear. Renaming it on the entity would ripple into other code, such as the fragment, which already reads filter.disciplineSlag on the common ClubAndAgencyFilter. So I change only the argument name at the call site and keep the local State property named disciplineSlug. The vacancy and tournament features need the same argument rename. Vacancy also needs the nested-type imports and an explicit just<Effect> type argument. A test should check that toFilter copies disciplineSlug unchanged into the entity, along with country, city and league.